In the bookmark/history screen, the history page does not talk to its parent screen properly. Tapping a history entry often does not open the page, and a long press does not switch the toolbar into selection mode. After deleting entries, the list leaves selection mode, but the delete button and toolbar stay in their selection state. Refreshing, or hiding and showing the page again, can leave the list showing stale or repeated rows. The history page (and the bookmark page beside it) should open taps, enter and leave selection mode cleanly, and always show the current rows.

Today HistoryFragment finds its parent by asking getFragmentManager() for the tag "history_bookmark". Both the item click and the long-press handler do this. The history page is probably hosted as a child page of BookmarkHistoryFragment, so that lookup can return null. The null check then swallows the tap, and changeStatus(true) is never sent. The direct fix is getParentFragment(), cast to BookmarkHistoryFragment, keeping the null guard. BookmarkFragment and EditBookmark have the same tag lookup, so I change them the same way. Keeping the tag and registering the pages under it would tie the code to however the pager adds them, which is fragile.

In the delete confirmation, the code calls historyAdapter.setEditing(false) and notifies the adapter, but never tells the parent. The button and toolbar therefore keep showing selection mode. After the redraw I call closeChoose() on the parent, null-guarded, and do the same in BookmarkFragment.

refreshData clears and replaces historyList, then calls initList and notifies historyAdapter. initList may replace the list, and the adapter probably still holds the old one, so the notify draws stale rows. Calling initData instead builds a new adapter over the new list. In onHiddenChanged, initData runs on the existing list whenever the page is shown. I reset historyList to a new ArrayList first, which probably prevents rows from piling up on each show. I still need to check that initData handles the empty-state layout and button visibility on its own.

Tests should check several things. Tapping a non-title row outside selection mode reaches clickBookmark with its URL. A long press puts the parent's toolbar into selection mode. Confirming a delete returns the toolbar and button to normal. Hiding and reshowing the page, or calling refreshData, shows each entry exactly once.